When a finger is lifted at the end of a drag on the floating caller window, the touch listener can crash if the window's view is already gone. Releasing a drag then should end quietly and not take down the app.

In the ACTION_UP branch the listener logs the event, calls onDragEnd(), and then goes straight into deciding whether to animate left, based on a signed value. Those later steps probably use wicView, so if the view has already been removed or was never attached, the code reaches a null reference. My fix is to check wicView right after onDragEnd() and return false if it is null. This keeps the cleanup that onDragEnd() does and skips everything that needs the view. I place the check there instead of guarding each use further down, because the whole animate and dismiss path depends on the view.

This early return also skips the shared reset at the bottom, where the dragging flag in the wic config is set to false and lockX and lockY are cleared. I need to look at whether onDragEnd() already does any of that. The comment there lists the up paths that bypass the reset, so it should name the missing-view case too. A test should deliver ACTION_UP with wicView null and check that there is no exception and that onTouch returns false.